Code that persists values locally calls a function named saveLocalValue, but the import comes from a different package in each file: localdata, shared, preferences, prefs, storage, extensions, utils. Some files call it as a plain function and others as an extension. We want one shared helper used the same way everywhere, so that saving a value is uniform and easy to find.

In ChallengeTabMainViewModel, the success handlers call saveLocalValue from the localdata package, passing the application, response.data and a key. That key is either "achievements" or "challenge_club", or a variant picked by a condition. The other call sites use a saveLocalValue from one of several other packages, and several use it as a receiver extension on an activity or application. So one operation is spread across many imports and two calling styles. I will move everything to a single static-style SharedUtils.saveValue(context, value, key) in app.shared. The argument order matches the plain-function form, which keeps most edits mechanical. I prefer this over choosing one of the existing packages, because that would keep the extension style in some files and the plain style in others.

In this file the context, data and keys stay exactly as they are. Only the call and the import change. Elsewhere, nullable receivers need care. For activity?.saveLocalValue I switch to activity?.let, so nothing is saved after detach. Null values such as response.data still have to be accepted, so the helper's parameter must probably be nullable. A test should check that each key stores the same value as before.